WebViewActivity chooses its page from a bare integer extra (11, 110, 111, 999), and every caller passes those same literals. It also fetches the tariff text with the literal 1002. Nothing ties the caller's number to the receiver's case, so a typo would silently open the wrong page or none. The page types should be shared, named values that callers and the activity both use.

Right now WebViewActivity reads the "data" int extra and switches on the literals 11, 110, 111 and 999. Those show the tariff explanation (fetched via getRuleIntro(1002)), the invoice rule, the point-use rule, and a raw URL page. The matching numbers are repeated in PointActivity, InvoiceListActivity, ApplyRescueActivity and MainActivity. Nothing connects a sender to its case label, so one mistyped literal would fall through the switch unnoticed. I'll keep the values in IdentifierConst as TYPE_TARIFF, INVOICE_RULE, POINT_USE_RULE and TYPE_WEB_URL, and use ApiConst.EXPENSES for the 1002 rule id. They have to stay compile-time constants or they can't be case labels. I'm choosing this over an enum because actionStart takes an int and the extra stays an int, so the existing intent contract doesn't change.

The numeric values must stay exactly 11, 110, 111, 999 and 1002, since the extra format and the server's rule id depend on them. Only the TYPE_WEB_URL branch reads "url", so MainActivity has to keep using actionStartByUrl. Every caller site needs updating together. A test should check that each constant opens the same title and presenter call as before, and that TYPE_WEB_URL loads the passed URL.